Two related problems on the payment screens. On the edit screen, tapping a bill image's delete button twice in quick succession can remove a second, untouched bill as well. In the position details list, once the payment rows are scrolled and reused, a row can show the bill icon as if it had bills, and tapping its see button can open bills that belong to another payment. Each tap should delete only the bill it was meant for. Every payment row should show and open only its own bills, however far the list has been scrolled. Otherwise users lose bills or see the wrong receipts.

The delete button on a bill image row probably works from the adapter position it reads when tapped. After the first tap removes the bill, the row is still attached while the removal animates, so a second tap reads a position that now points at the next bill. The fix has to tie the click to the bill that was bound to that row. Once that bill is gone, the tap should do nothing. A plain index into the list is not enough. The payment list adapter probably sets the bill icon's alpha and the see button's listener only when a payment has bills. It never resets them in the other case, so a reused view holder keeps the state of whatever payment it showed before. The bind step must set both outcomes every time: full alpha (255) with a working listener when bills exist, and dimmed alpha (80) with no bill screen when they don't.

I want tests that pin down both cases. For deletion, I create a payment with two bills, open the edit screen, tap the first row's delete view twice, and let the looper idle. The test then expects one item left in recyclerViewBillImages and one PositionImageDatabase record. For recycling, I create twelve payments of 100.0 plus the index. Only indices 4 to 7 get bills, so the rows paid 104.00 to 107.00 have them. I lay the list out 1080 by 300 so it can hold only a few rows, then scroll it by 50 forty times. At each step, every attached row must show alpha 255 exactly when its paid text matches one of those amounts, and 80 otherwise. For rows without bills, tapping image_see must start no activity. That catches state left behind by an earlier binding.

The same stale-binding pattern, along with double-press saves and decimal amounts, is probably being fixed in the positions, banks and properties screens too. I'll leave those to their own tests.